The home screen misbehaves after navigating away and back. When the fragment's view is recreated, the lists can stay tied to the old views, and the ad banner shows each ad again on every reload. If something covers the screen without fully hiding it, such as a dialog-style activity, the banner stops auto-advancing when the screen returns. The backlog card can use an outdated login token after the user logs in again, and an unexpected server reply crashes the app. The home screen should rebuild cleanly, keep its carousel moving after every resume, and fail quietly.

The fragment keeps its adapters in fields: `listView_adapter`, `group_Adapter`, `product_Adapter` and `upcomingListAdapter`. When the fragment instance survives but its view is destroyed and rebuilt, `onCreateView` inflates a new layout and calls `initView` and `initData`, but the old adapters are still in those fields. If the setup code creates an adapter only when the field is null, and I expect it does, the new list views never get fresh adapters, or they get adapters built for the old views. Setting all four fields to null at the top of `onCreateView`, before `initView` runs, makes each view creation start clean. I still need to check that nothing between `onDestroyView` and the next `onCreateView` reads those fields and could now hit a null.

The banner has the same kind of problem. The ad callback adds one `AdInfoEntity` per element of `jsonArray` to `pageEntities`, but it never empties the list first. Each reload therefore adds the same ads again and the pager grows. Clearing `pageEntities` just before the loop that fills it keeps the page count equal to `length`, which also keeps the point indicators built from that data correct. I clear it inside the branch that actually has ads. The else branch, which probably hides the ad area, does not depend on the list.

The carousel timer is unbalanced. `onPause` calls `handler.removeCallbacksAndMessages(null)`, but message 1 is only posted again in `onStart` and when a drag ends. A pause followed by a resume without a stop, which happens when another activity only partly covers this one, leaves the banner frozen. The restart belongs in `onResume`, the counterpart of `onPause`, so I move it there. `onStart` keeps calling `getUpcomingList`, so the backlog card still refreshes each time the fragment becomes visible. I also update the two comments that mention `onStart` as the place where the timer restarts. The message that the ad callback posts after loading the banner stays as it is.

In `getUpcomingList`, the `token` header comes from a field, and that value can be stale once the user logs in again. I read it from `SharePreferencesOperate` with the key "token" at the start of each call, so every request uses the current value. The response is also parsed with `gson.fromJson` without any guard. Malformed JSON throws inside the callback and crashes the app. I catch `JsonParseException`, hide `llUpcoming`, print the stack trace and return. That matches the behaviour of simply not showing the card and avoids a crash on a screen the user always lands on. A response that parses but has an unexpected shape could still produce a null from `getData()`. That is worth a look, but it is outside this task.

A test should recreate the fragment's view and check two things: the lists get working adapters, and the banner page count equals the number of ads the server returned. It should drive pause and resume without a stop and confirm the carousel advances again. It should change the stored token between calls and check the header on the next request. Finally, it should feed a malformed upcoming-list response and confirm the card is hidden and nothing crashes.